Refreshing a poll's report view makes the option totals wrong. Each refresh appends new running subtotals to the shared totals list instead of starting over, so totals from earlier fetches pile up. After a refresh the view should hold exactly one total per option, taken from the latest result.

In ViewReportsActivity, cumulativeTotals is a static list that only onCreate replaces with a fresh one. The refresh path runs only while pollTask is null. It clears rowItems and gives it a new list, but it never touches cumulativeTotals. So each new poll result adds its subtotals after the ones from the last fetch, and anything that looks up totals by option position probably reads stale or doubled values. The fix is to clear cumulativeTotals in that refresh branch next to rowItems. I am choosing to clear the list rather than replace it because other code probably holds a reference to the static list. Emptying it in place keeps that reference valid, while assigning a new list would leave those holders looking at the old one.

The list also needs a new meaning: one entry per option, by option position, built from the latest result. Its doc comment should say that. The code that fills it, probably onPollResult or the adapter, has to write per-option totals and not running sums, so I still need to check it. A test should refresh twice with the same result and confirm that the list size equals the number of options and that the values do not change.